On first start the app pushes the start destination (welcome or home) as soon as it is known. If that screen is not yet registered in the navigation graph, the push can fail or leave navigation in a broken state. In that case the start destination should simply not be opened, so launch keeps hosting the content and ends the splash cleanly.

In MainScreenKt, a remembered o_2 controller is built from destinations(), and a LaunchedEffect keyed on startState calls navController.navigate as soon as startState is an OnboardingUiState.StartState and the back stack is empty. It maps WELCOME to "welcome_screen" and anything else to "home_screen", and it never checks whether the controller has that route. If the welcome screen is not registered, launch trips over an unknown destination. I will compute the route first and navigate only when navController.knows(route) says the graph has it. I prefer this to changing destinations() or making navigate quietly ignore unknown routes, because it keeps the "not in the graph yet" rule next to the start logic. The empty-back-stack condition stays as it is. The emptiness check on the remembered slot also changes to compare against e5.p_2.J, whose meaning is unclear from here. I still need to confirm o_2 offers a knows method.

The old test that expected "Welcome" text can no longer hold. Tests should instead check that MainViewModel reaches NavigationEvent.Ready and that the content root holds a ComposeView. The ScreenDriver lookups move to the whole decor view, probably so the notification permission prompt can be found and tapped. A second test should cover a refused POST_NOTIFICATIONS: the missing-permission text appears, and tapping the grant action opens ACTION_APPLICATION_DETAILS_SETTINGS for package:eu.evdalio.travelfree.